On tablets, the archive entry in the reader's toolbar needs test coverage. It should appear with both its icon and the text "Archive", and tapping it should open the edition archive screen. There is no test for this today, so a regression in how the toolbar builds this item, or in where it leads, would go unnoticed on large screens.

The reader container tests already drive toolbar menu actions. For example, the today's-paper test calls performIdentifierAction on R.id.action_todayspaper and then waits for the page adapter to reload. On a tablet, though, the archive item, R.id.action_readerarchive, probably renders as a custom action view that carries its own label, so tapping it goes through that view's click handling and not through the plain menu dispatch. A test that only calls performIdentifierAction would skip the path a tablet user actually takes. I want the test to use the real action view.

I plan to add a Robolectric test with the "xlarge" qualifier that opens EDITION_1. It gets the toolbar menu from the activity, casts the archive item's action view to ReaderActionView, and checks that mMenuItemText reads "Archive". That field name still needs a check, and so does whether the test can reach it directly. The test then calls performClick on the view and reads the next started activity from the shadow. The assertion pins down that the FragmentHolderActivity.FRAGMENT_CLASS extra names Fragment_EditionArchive, which covers both the navigation and the target screen. The test needs imports for ReaderActionView and Fragment_EditionArchive. If the cast fails, that would show the tablet layout no longer uses the custom view.